The camera-permission callback in TypeFragment stores the photograph launcher and the host activity in throwaway locals before it starts PhotographActivity. The locals are noise, and the activity local shadows the outer field. The callback should read as one direct call with unchanged behavior, and the now-unused FragmentActivity import should go.

Inside onGranted, the code copies PhotographActivity.companion into a Launcher local. It then declares a local FragmentActivity named activity, assigned from TypeFragment.this.activity, and calls launcher.start with it and selectedModel. That local has the same name as the field already passed to PermissionHelper.request a few lines above. The redundant aliases hide nothing useful and make a reader check whether two different activities are involved. The same kind of cleanup is going on in PhotographActivity and the other fragments, where one-shot temporaries and dead calls are being dropped.

I will collapse the body to PhotographActivity.companion.start(activity, selectedModel). Inside the anonymous callback, the bare activity still resolves to the enclosing fragment's field, so the argument is the same object as before. With the local gone, FragmentActivity is no longer referenced in the file and its import can go, provided nothing else in the file uses it. Behavior should be identical, so a test only needs to confirm that granting CAMERA and MANAGE_EXTERNAL_STORAGE still opens PhotographActivity with the selected model.